In UserPhoto's Parcelable CREATOR, createFromParcel builds the instance into a temporary variable and then returns it on the next line. That variable serves no purpose and adds noise to parceling code that should read as directly as possible. Return the constructed UserPhoto directly, with no change in behaviour.

Right now createFromParcel runs inside with(source). It calls the UserPhoto constructor with four readString() calls, then an optional Reviewer read through Reviewer.CREATOR.createFromParcel(source) when readInt() is non-zero, then a final readString(). It stores the result in userPhoto and returns it. The local holds nothing that is used anywhere else, so it is plain redundancy, probably the kind an IDE inspection would flag.

I'll return the constructor call directly and leave the argument list exactly as it is. The comment above depends on the arguments being evaluated left to right so that they match the write order, and keeping the expression identical keeps that ordering and the null-reviewer branch unchanged. Nothing else needs to change. A round-trip test should pass: write a UserPhoto with and without a Reviewer, read it back, and compare for equality.